Our UI tests tap views by calling performClick() directly, and sometimes check radio buttons and checkboxes by setting isChecked or switch tabs through an activity method. None of this is how a user acts. A test can "tap" a button that is hidden, disabled or not clickable and still pass, so it can miss real bugs. I want every tap in the test suite to work the way a user's tap does. It should fail loudly when the view could not really be touched, so that green tests mean the screens actually work.

In InboxTest, openInbox calls performClick() on R.id.nav_inbox. The read-marking test clicks rows for "Message 11" and "Message 12" the same way. The bell test clicks main.findViewById(R.id.iv_notification) and then a notification row. performClick() runs the click listener no matter whether the view is shown, enabled or clickable. The other suites do the same and go further. ProfileTest calls main.selectTab and sets isChecked = true on a RadioButton and a CheckBox. It also has a SwitchCompat hack that sets isPressed = true before clicking. SignInTest sets the SMS radio button directly. These shortcuts skip the parts of a real tap that tell us whether a user could do it at all.

I'll replace all of these with one shared helper in the AppTest base class, called press, and use it everywhere. Before it fires the click, it should check that the view is attached, visible up its parent chain, enabled and clickable. For checkable widgets, tapping through the helper lets the widget toggle itself and run its own listeners, instead of the test writing the state. I prefer this to fixing call sites one at a time, because a single helper keeps the rule uniform and makes new tests follow it by default.

The stricter tap exposes one lookup that only worked by luck. main.findViewById(R.id.iv_notification) returns the first match in the whole activity. Each tab has its own app bar bell, so that match may be another tab's bell, and possibly a hidden one. I'll take the bell from the InboxFragment's own view and leave a comment saying why. The tab switch in ProfileTest becomes a press on the nav_profile item, so it goes through the bottom navigation like a user would. RecyclerView rows should also be checked, since a row still sitting off-screen should not count as pressable.

A small test of the helper itself should pin down what it guarantees. It must refuse a view that is GONE, whose parent is invisible, or that is disabled or not clickable. For a valid view it must run the click listener, and it must toggle a checkbox or radio button through its normal click path.